When submitting baby info after login fails, the screen stays open with no message: a server error or an empty response is only logged. The user should see the server's message, or a network-error notice, when there is no response. A late success after leaving the screen must not crash.

In `onResponse`, success needs `res != null && res.code == 0`. Every other outcome goes only to `Log.e`, so the user is left on a screen that silently did nothing. I am adding a `ToastUtil.show(context, …)` call in that branch. When there is a body it shows `res.message`. When there is none it shows the network-error text the related holders and fragments use, so the wording matches across the app. I am not adding a new dialog or error view. A toast fits the pattern already used nearby, and the screen can stay open for a retry.

`finishLogin` calls `getActivity().finish()` without a check. If the answer arrives after the fragment has detached, that throws. I am wrapping it in a null check but still calling `saveLoginUser`, so a late success is kept. I still need to check whether `context` is valid after detach, and how `ToastUtil` handles a null `message`. Tests should cover four cases. A non-zero code shows the server text. A null body shows the network text. The screen stays open in both. A success after detach saves the user without crashing.